The SingleOnSubscribe implementations in the album and sharing operations call their subscribe parameter "subscription", but it is an RxJava SingleEmitter. The name makes readers think they are dealing with a subscription handle rather than the object that emits success or error. The parameter should be named for what it is, consistently across all of these classes, without changing behaviour.

In ShareOperationSubscription, subscribe receives a SingleEmitter and switches on the final kind field. Case 0 passes it to emitDeletePhotosFromAlbum, case 1 to editCollaboratorOnBackend, and the default branch to authorizeSharedLink. Each call forwards the parameter as the last argument. The casts and argument order are fine. The only problem is the parameter name, "subscription", which hides the fact that the callees emit results through it. The same misnaming appears in FetchSharedLinkOperation, EditAlbumOperation, CreateAlbumOperation, AddPhotosSubscription, SharedLinkOperation and ShareOperation, so I rename it to "emitter" in all of them at once to keep the pattern uniform.

I'm keeping this to a pure rename. I won't reorder arguments to match the constructors, even though the comments point out the mismatches, because that would change call sites with same-typed Strings, where a swap would still compile. I'll also leave the class name ShareOperationSubscription alone, since renaming a class has wider reach than a local parameter. The parameter is a local name inside an override, so no callers are affected. I only need every use inside each switch branch to be updated, or compilation breaks. The existing tests should pass unchanged. I'd add nothing new beyond confirming that each kind still reaches its callee with the emitter.